In debug mode, the interstitial ad never shows test ads on the developer's own device. It registers the raw Android ID as the test device, but the ad SDK identifies test devices by a different form of that ID. Debug builds should receive test ads, so that developers do not request live ads while testing.

Right now, when AdSettings reports debug mode, InterstitialAdProvider passes Settings.Secure.ANDROID_ID straight to AdRequest.Builder.addTestDevice. The SDK matches test devices against a hashed, upper-case form of that ID, not the raw string, so the registration never matches and real ads are served. The fix is to hash the ANDROID_ID bytes through the existing AdsCallback.digest helper and upper-case the result with Locale.US. That lets me reuse the same digest the rest of the ad code depends on instead of writing a second hash. The locale has to be fixed, because a locale-sensitive toUpperCase could produce a different string on some devices. I need to import java.util.Locale here.

The banner path in AppUtils builds its own test-device ID from "android_id", and it needs the same treatment so both ad types agree. I should also check whether other places register test devices. A unit test probably cannot observe the ad SDK's matching. At most it can check that the ID built from a known value is the upper-case digest.